On the activity detail screen, a missing content field in the server response crashes the success handler before the sign-up button is configured. Missing content should just show an empty page body. The button should be set up correctly, including when the user has already signed up.

Right now onSuccess in ActDetailsActivity calls showH5Info with reponse.data.content, and when content is null it throws a NullPointerException. Everything after that in onSuccess never runs, so the is_apply branch is skipped. The button text, background and behaviour never get set, even though loadsir already reports success. A missing body is not a good reason to abort. Falling back to an empty string keeps the page usable and still lets the rest of onSuccess run. I also want the already-signed-up branch to attach the activity as the button's click listener, like the other branch probably does. That way tapping "已报名" goes through the same onClick handling. Inside onClick I still need to check how it tells the two states apart.

A test should feed a response with null content and check three things. No exception is thrown. showH5Info gets an empty string. The button text matches is_apply: "已报名" for 1, "立即报名" otherwise. It should also check that a click listener is set in both states.